The stage lifecycle hooks in LandscapeActor are hard to read. The local holding the landscape view's context is named "stage", although it is a LandscapeContext and not a stage. The removal hook also copies the view into a redundant local. Naming should match the type, and the two hooks should read alike, with no change in behaviour.

In doStageAdded, the actor syncs play state, then fetches this.landscapeView.getContext() into a local called stage. It uses that local to subscribe onStagePlayChange and to set the ticker to ticker30. doStageRemoved first copies this.landscapeView into a local landscapeView that shadows the field, then fetches the context into another local named stage. That context is a LandscapeContext, so the name "stage" misleads a reader into thinking it refers to the actor's stage. The shadowing local adds nothing.

I'll rename both locals to context. In doStageRemoved I'll drop the shadowing copy and read this.landscapeView directly, so the teardown mirrors the setup. The ordering stays as it is: setPlay(false), then listener removal, then setTicker(null), then super. The listener removed is still the same onStagePlayChange that was added. Nothing outside these two methods needs to change. Since behaviour is unchanged, no new test is needed. Existing checks that the listener is added on stage entry and removed on exit should still pass.